The review rows in the rating list still use the old review model and pass loading and retry flags that the review card no longer accepts. The rows should use the shared review model, and show voting and vote counts according to the configured review integration.

Right now the renderer imports `CheckoutResponse` from `app.model`. It builds each `ReviewItem` with `retryable` and `isLoading`, taken from `ratingViewModel.ratingManager.fetcher`. The review model now lives in `app.review`, and the other rating and checkout files import it from that package too. `ReviewItem` now takes `showVoting` and `showCounts` in place of those two flags. The up-vote, down-vote and `EmptyAction` refresh arguments can stay as they are.

I'll take both booleans from the integration in use, through `configFetcher`: `isRetryable()` drives voting and `isLocal()` drives counts. I won't keep reading `fetcher`'s loading state, because the card no longer models loading at all. The edge case is when no integration is configured and `configFetcher` is null. Both values then fall back to false, so the row hides voting and counts instead of failing. Probably `ratingManager` is the `IntegrationManager` that exposes `configFetcher`. Because that property is internal, this renderer has to sit in the same module. I still need to check that `ConfigBasedFetcher` really has `isRetryable()` and `isLocal()`. A test should pin down three cases: with no integration, both flags are false; a retryable integration shows voting; a local integration shows counts.